The IMS inbox check in the jobs tests opens the received message by pressing the SELECT key rather than picking a named command. That ties the test to whichever item the emulator treats as the default for SELECT, so it is brittle. The test should open the message explicitly by its "Open" command, the way the confirmation is already answered with "Yes". The test file also carries imports it no longer uses, which should go.

In ImsTest, after confirming with Emu.fire("Yes") and waiting for ScreenImsPool3 with one entry, the test calls Emu.key(ButtonName.SELECT) and then waits for ScreenImsViewer2. That only works if SELECT on the pool screen triggers the open action. Probably the default command mapping is not stable, or it may not mean "open" at all. I'll switch to Emu.fire("Open"), which names the command directly, matching how the test already fires "Yes". I'm not changing the screen itself: the test should drive the UI the way a user would choose an item, by its label. It also depends on the pool's selected index still pointing at the single message, which holds because the inbox size is 1.

While I'm in the file I'll drop the unused imports: the static n4, ScreenGuardarComo, ScreenNuevaCarpeta and ProtocolClient. I'll keep the l4 static import. ButtonName may still be used elsewhere in the file, so I need to check before removing it. The test should still assert the viewer's contentBox text and the file icon exactly as before. The ImsFileTest javadoc and comment get clarified alongside.